The collection on each ad unit's model that holds configIds to skip is called "networks", which reads like the list of networks to use. It is the same list a failure hands on as ErrorCode.rejectList. It should be named for what it is, consistently across the mediation code, so readers stop mistaking it.

In AdNetLoader, notifyUnsupported adds configId to adModel.networks and then sets the error's rejectList to that same collection. processLoadAd logs "getRejectList" while printing adModel.networks. BaseAd does the same thing when a load or show error occurs. The MediationSource interface exposes this as getNetworks(), and its own doc calls it "the configIds to skip." So the name fights the meaning at every use. I'll rename the property to rejectList throughout. That means MediationSource.getRejectList(), the model class behind adModel, the constructor parameters of AdNetworkRequester and AdLoadCompletionListener (where it was "networks" or "loaders"), and the failRequests call in ConfigLoader.

This is a rename only. The collection has to stay the very same mutable instance handed on as the error's rejectList, not a copy, because callers rely on that aliasing, and clearing it on load affects everyone. Other uses of networks probably still need a sweep. A test should check two things: after notifyUnsupported, the error's rejectList is the model's list with configId in it, and onLoaded clears it.